On the flow-package pay result page, pressing any key other than back (volume up, for example) still sends the user to the flow package page and closes the result screen. A page that finishes loading without having started, as happens after a redirect, can also crash. The result page should stay open for non-back keys, and a redirected load should not fail.

In FlowPackagePayResultNewActivity, onKeyDown first lets the web view go back if it can. Otherwise it always starts FlowPackageNewActivity and calls finish(), whatever the keyCode is. So a volume key ends the result screen. The fix I want is to guard that navigation with keyCode == KEYCODE_BACK. Other keys then fall through to super.onKeyDown, which keeps the system's handling of volume and similar keys. Separately, onPageFinished calls loadingDialog.dismiss() without checking it. The dialog is probably created in onPageStarted, so when a finish arrives with no start, as after a redirect, it is null and the call throws. A null check there is the smallest fix. I would rather not create the dialog eagerly, because that would change when it first appears.

In DataPackageTest, after the result page loads, I'll send KEYCODE_VOLUME_UP through onKeyDown and assert that the activity is not finishing. Then I'll call the shadow WebViewClient's onPageFinished directly, with no start before it, and check it runs without throwing. The existing referrer-link check afterwards still has to pass.